KillApFragment imports the resource class from the old com.smart.cleaner package. Its layout and icon references only work because they spell out com.tool.fast.smart.cleaner.R in full. The fragment should resolve R from the app's current resource package through its import, so that resource references read consistently and match the package the generated resources now live in.

Right now the fragment imports com.smart.cleaner.R. Its two resource uses, R.mipmap.a7 for the fallback icon inside the random-app loop and R.layout.da in onCreateView, avoid that import by writing out com.tool.fast.smart.cleaner.R. So the generated resources probably live under com.tool.fast.smart.cleaner, and the old import is stale. It may not resolve at all, or it may point to a separate R with different contents. I'll repoint the import to com.tool.fast.smart.cleaner.R and shorten both uses to plain R. That is cleaner than keeping two R classes in play, and it is the import that should be the source of truth.

Other imports such as StringResolver, BaseFragment and CleanViewModel stay under com.smart.cleaner. Only the resource package is moving, so those lines stay as they are. Other files that import com.smart.cleaner.R probably need the same fix, which I still need to check across the project. There is no behaviour to test beyond the build. The fragment should still inflate layout da and show the a7 mipmap as its default icon.